When code puts a picked entry's label into an InstantAutoComplete field, the dropdown list gets filtered down to matching entries. Callers read the picked entry back by its position, so they can get the wrong entry. Text set from code should leave the list whole. Only typed text, or clearing the field, should filter it.

InstantAutoComplete extends AutoCompleteTextView and keeps the stock behaviour, where any text change triggers performFiltering. That includes setText called from code. So when a caller shows a picked entry's label, the adapter is filtered to entries matching that label. Positions in the adapter then no longer match the full list, and a caller that reads the picked entry back by position probably gets the wrong one. The fix has to tell programmatic text apart from typed text.

I'll override setText(CharSequence, BufferType) to raise a settingText flag around the call to super. Then I'll override performFiltering to skip filtering while that flag is set. I would rather do this in the widget than have each caller reset the adapter or pass filter=false, because every caller of this widget has the same need. Clearing the field from code is the edge case. An empty text should still filter, so the whole list comes back, and I keep that case. The flag is reset right after super returns. That assumes the stock widget filters synchronously inside setText, which I'd still check. A test should set a label from code, then check that the adapter count is unchanged and that typing still filters.